In the fan club list's long-press "quit" flow, the captured club item is held under one name and then copied into a second local variable inside the confirm callback. This is an extra, confusing indirection. The captured item should be held once, with a clear name, so the quit logic is easier to read. Behaviour must not change.

In onItemLongClick, the item is fetched once by position into a final variable, pressedClub. Then, inside onRightClick of the DialogButtonListener, it is copied again into a local fanClub. That copy only feeds FanClubExitBean's club id before presenter.quitFanClub is called. The copy adds nothing. The value is already fixed when the long press begins, and the comment explaining this is attached to the copy, not to the fetch it describes.

I'll name the captured final variable fanClub directly and move the comment up to the getItem call, so the callback uses the captured value with no reassignment. Going the other way, by fetching from the adapter inside the callback, would change behaviour if the list refreshed while the dialog was open, so I'm avoiding it. The left button and the dialog text stay as they are. A test should check that confirming sends the id of the club that was long-pressed.